On the TV detail screen, the remote cannot move down through the comment cards, because a comment never takes focus. Each comment should be reachable with the D-pad, and the selected one should be clearly visible, so viewers can read every comment without a touchscreen.

Today `personCard` is a plain `Column` with a rounded translucent background and padding. It has no focus handling, so D-pad navigation on TV skips the comments entirely, and there is no visual cue for where the user is. I want each card to be focusable and to show a border while focused. I'll keep a `focused` state with `remember { mutableStateOf(false) }`, update it in `onFocusChanged`, and add `focusable()` after it so the callback observes this card's own focus. A border keyed on that state gives the highlight. Drawing a transparent border when unfocused, rather than adding and removing the border modifier, keeps the card's size and layout stable as focus moves.

I place the border after the background and before the padding, so it follows the same `RoundedCornerShape(12.dp)` and sits at the card's edge. The `highlighted` alpha stays as it is, so focus and highlight are independent. Whether the surrounding list scrolls the focused card into view is probably handled by the parent, but it still needs a look. A test should check that pressing down moves focus from card to card and that only the focused card draws the white border.